Several instrumentation tests repeat the same loop: follow the app until the expected screen is on top, for up to AppRun.WAIT. Each copy differs slightly in its starting intent, first quiet period and condition. I want one shared helper so late-opening screens are handled the same way everywhere.

The deep-link test starts the launcher with an "ext" extra that holds jump_path and jump_params, using AppRun.follow. The home tab pushes the target screen only after its own requests finish, so the test then calls follow(quietMs = 300) repeatedly. It stops when shown(top) equals the expected screen or when AppRun.WAIT runs out, and returns shown(top). MeJobsTest and ScriptJobsTest have the same loop with a different first quiet period or condition, and AppRun.followTo is the same loop again, fixed to a reified class check.

I'll widen followTo into one predicate-based helper in AppRun. It takes an optional starting intent, a first quietMs and the deadline, and followTo becomes a thin wrapper over it. Each test then only states its condition. Here, the call passes the launcher intent with a predicate on shown(it), and the result goes through shown() as before. The first follow now uses the helper's default quietMs of 2000, so I still need to check that this matches follow's own default. On timeout the helper returns whatever is on top, so callers keep their own assertion or error. The route table test should still reach every expected screen, including one that is pushed late.